Several pages cannot get their view models from the app's Hilt graph today. These are the privacy collect page, the message center screens, the album editor and the log-off flow. Hilt's view-model factory does not know about them, so opening those pages fails. Two fragment areas, the comment detail/message fragments and the relationship fragments, also have no way to be injected from the fragment component. Those pages and fragments should resolve their view models and dependencies the same way the account, identity and streaming pages already do.

The hand-maintained component graph in HiltComponents lists every module each scope pulls in. ActivityRetainedC installs the view-model key modules for account, identity and streaming. ViewModelC installs the matching view-model modules. FragmentC extends BaseViewHolder and only carries its builders. Hilt's view-model factory works off two multibindings. The key set (HiltViewModelMap.KeySet) is bound in the activity-retained component, and the provider map (HiltViewModelMap) is bound in the view-model component. A page whose view model is missing from either one will not get a view model from the factory. Privacy, message center, album and log-off all have their modules now, but nothing in this graph includes them. That is the gap.

I follow the existing pattern rather than switching these pages to @HiltViewModel or some other mechanism. Each feature gets a key module and a provider module. The key module goes into ActivityRetainedC's list and the provider module into ViewModelC's list, next to the existing streaming entries. The pairing matters. If a key module is registered without its provider module, or the other way round, the factory has a key it cannot create, or a binding it never admits. So I add all four features to both lists together. The LazyClassKey entries must also match one to one. For example, logoff has four view models in each of its modules and message center has six.

For the fragments, I make FragmentC implement MessageFragmentInjector from app.commentdetail and RelationshipFragmentInjector from the relationship package. Their fragments can then reach inject methods through the fragment component. This is probably how those fragments already expect to be injected, but I still need to check their inject signatures against bindings that FragmentC can see.

The new provider modules need several bindings to exist in ancestor components: MessageApi, PodcasterApi, Uploader, HostConfig, UserManager, Application, and a @Named("deviceId") String. Three message center view models are taken by injected constructor, so they need @Inject constructors. A test should build the graph and confirm that every key-set class has a provider entry. It should also confirm that each new page's view model, for example PrivacyCollectViewModel and the four logoff view models, comes out of the factory. Finally, it should confirm that the injectors populate a message fragment and a relationship fragment.